The story pages only reach their navigation callbacks (close, previous page, next page) by casting their parent fragment to the listener interface. This ties every story page to one particular host and makes the story pager fragment publicly implement callbacks that nothing outside the pager should call. The pages should instead be handed the callbacks they use, along with their story and whether they are the last page, when the pager creates them. The existing close and page-stepping behaviour must stay the same.

Right now StoryParentFragment implements StoryPositionListener. onClose navigates with Route.Up. onPreviousPage steps back only when currentItem is above 0. onNextPage always steps forward. Both page moves turn off user input first, and the page-change callback turns it back on once the pager is idle. StoryDisplayFragment reads its story and isLast from an argument bundle and finds its listener through `parentFragment as? StoryPositionListener`. Any page whose parent does not implement the interface just gets a null listener without any warning.

I want the listener built inside setupPager as an anonymous object that closes over the ViewPager2. That keeps the paging logic next to the pager it drives and takes the interface off the fragment's public surface. StoryPagerAdapter takes the listener as a new constructor parameter and passes it through StoryDisplayFragment.from. StoryDisplayFragment takes story, listener and isLast as constructor values with null defaults, and @JvmOverloads keeps a no-argument constructor. With that, the argument bundle, the keys and the FragmentArgument delegate can all go.

The catch is recreation. If the framework rebuilds a page through the no-argument constructor, all three fields are null. Every use has to stay null-guarded, and the class comment needs to say so. I still need to check how those null paths behave in practice. Any other callers of StoryDisplayFragment.from or the adapter constructor need updating too. Tests should confirm that onPreviousPage does nothing on the first page, that both page moves disable user input, and that onClose navigates up.